Events imported from timetable ICS files get the phone's own timezone as their event timezone, even though their start and end are stored as UTC epoch milliseconds. This makes the event data inconsistent, and lessons can appear shifted on devices outside UTC. Imported events should be labelled as UTC.

Right now the conversion in TimetableUtils writes dtstart and dtend as epoch-millisecond strings taken from the parsed dates. It then sets the event timezone to TimeZone.getDefault().getID(), going by a comment that says the parser reads zoneless times in the device's zone. Epoch milliseconds carry no zone at all, though. As I understand it, CalendarUtils.setDefaultTimes keeps them in UTC, so labelling them with the device zone contradicts the stored instants. That probably shows up as drift for recurring rules and all-day events. I should double-check setDefaultTimes to confirm it treats these values as UTC.

The fix is to set the timezone to the literal "UTC" and drop the now-unused TimeZone import. I'm not going to read the zone from the ICS TZID, because the timestamps were already turned into absolute instants, and tagging them with any other zone would repeat the same mismatch. The duration, rrule and exdate handling all stay as they are. In the existing IcsToEventTest lesson case, the test should check that getEventTimezone() returns "UTC" next to the getAllDay() check. That way the result does not depend on the default zone of the JVM running the test.